Log tags and messages in the login gate step are looked up through a separate StringDecoder helper, while everything else in the step goes through StringDecryptor. String lookup should go through one helper across the codebase so there is a single place to maintain, and this class should follow.

Right now LoginGateStep imports both app.core.codec.StringDecoder and app.core.codec.StringDecryptor. In process, two calls go to StringDecoder.decode: the tag of the first LOG.d and the message in the else branch before jumpToClient. Every other string comes from StringDecryptor.decryptString. Other classes have the same split, and their decoder even lives in different packages (strings.impl, text.crypt). I am moving all of those callers to StringDecryptor, keeping each method name and argument as it is. That means StringDecryptor probably needs decode, decodeString and StringTableReader next to decryptString, and I still have to check that it does.

Here I swap the class name on those two calls and delete the StringDecoder import. The indices 68 and 227, the empty byte arrays and the control flow around checkApkAbility2 stay exactly as they are. If I renamed the methods instead, the edits would be larger and harder to review. A test should run process down both branches and confirm that the proceed and jumpToClient paths still happen, and that the logged strings match what they were before.